When a channel owner switches the voice room into hosted mode, the occupied seats stay on screen even though the empty-state text appears. Switching back to free mode empties the seats instead of showing everyone present. Hosted mode should start with no one seated, and free mode should seat everyone in the channel.

Today `onChannelChanged` handles `micType == 2` by disabling the mic, marking us off seat and showing `tvEmpty`. It never touches the binder's user list, so `voiceUserAdapter.submitList(binder?.getUserList())` resubmits the old seat holders. The free-mode branch has the opposite fault. It calls `channelViewModel.setVoiceUsers(emptyList())` before `replaceUserList(channelViewModel.voiceUsers)`, which wipes the view model's list of channel voice users and then copies that empty list into the binder. The seats end up empty in exactly the mode where everyone should have one.

The fix is to clear the binder's list in the hosted branch and to drop the reset in the free branch. That way free mode copies the real `voiceUsers` into the binder. Once that reset is gone, `setVoiceUsers` on `WaveRippleViewModel` probably has no callers left and can go, though I still need to check. A test should enter a room as owner with one seat. It should then select hosted mode and wait for the seat adapter to reach zero with `tv_empty` visible. After that it should cover a second member asking for a seat and the owner granting it.